If the community tab's request fails or returns nothing after the user has already left the screen, building the "no network" placeholder crashes the app. A late answer to a detached fragment should leave the app running instead of crashing.

In NewCommunityFragment, both branches that show the "no network" state hide the tab indicator and pager, clear ll_no_net, and inflate view_shopping_no_net with View.inflate(getActivity(), ...). These run in request callbacks, so the answer can arrive after the fragment is detached. Then getActivity() returns null and inflating with a null context probably throws. The sibling fragments have the same problem with late answers and are getting getActivity() guards.

Here I'd rather take the context from ll_no_net itself. The inflated view is added straight into that container, so its context is the right one for the layout and exists as long as the view reference does. An early return would also work, but swapping the context is a smaller change and the rest of the branch is left untouched. The Toast.makeText(getActivity(), getString(...)) just above the second inflate still depends on attachment. Whether its surrounding condition protects it still needs a look. A test should open the community tab, destroy the activity before the request answers, let the answer arrive, and check that the app keeps running.